The same few ideas go by different names in different places. A user's identifier is read through several getters. The "this user is followed" flag has several spellings. The server's "please supply extra input before retrying" condition is checked and fetched under different names too. The contact-attend, follow, attend-all and guide tasks each use their own vocabulary for what is really one model and one error shape. That makes the code hard to read and easy to get wrong. I want one consistent name per concept everywhere, with no change in behaviour.

In this task, the delete branch (mode 0) calls deleteComment with contact.user.getId(), and the upload branch calls uploadPicture. Each branch then flips the flag with setAttended(!isAttended()), whether the call returned true or false. After the work finishes, the task does four things. It routes errors to BaseActivity.handleError unless serviceError.needsInput() is true. It compares the owner's current user with this task's user by getId().equals. It restyles the button from isAttended(). When input is needed, it builds an InputDialog from serviceError.getInputRequest(). The follow task does the same with getUid(), isFollowed() and needsVerification()/getVerificationInfo(). The guide task uses needsInput()/getInputData(). These are the same user and the same "server wants extra page input" case under different names.

My plan is to converge on one name per concept across all of these files: getUserId for the identifier, isFollowing/setFollowing for the flag, and hasPageInfo/getPageInfo for the input-required error. I don't want to keep the old names as aliases beside the new ones. That would leave the drift in place and let new code keep picking whichever spelling it meets first. A straight rename at every call site is mechanical and keeps the logic identical. Every other user of the old names, such as GetFriendActivity and the card saver, has to move in the same step. The remaining callers probably still need a look, because a leftover call would break the build.

The behaviour has to stay exactly as it is. The flag still flips after the call returns, even on a false result. The "is this still the owner's user" check still guards on owner.contact.user being non-null before calling equals. Like the current getId() code, it does not null-check the identifier getter's result. When the error carries page info, the generic handler is still skipped, and the dialog plus the retry runnable are still set up.

A test should cover four things. It should pin the toggle of isFollowing after both mode 0 and the upload mode, including when the facade returns false. It should check that the button text follows the toggled flag only when the user ids match. It should check that an error with page info opens the dialog and stores it as the owner's listener instead of calling handleError. It should also check that an error without page info still reaches handleError.